The string and time-formatting helpers in app.util6 are being moved from LotteryText to a general-purpose StringUtils2 class shared across the app. CommentAdapter2 still depends on LotteryText for its timestamp text. It should use the shared helper like the other adapters and activities, so the old class can be retired.

CommentAdapter2 imports app.util6.LotteryText and uses it in one place. When it binds a ForumPost row, it formats item.time through LotteryText.getTimeStr and puts the result in timeTv. The other callers, such as ArticleDetailActivity, ExpertAdapter, ForecastIssueAdapter and LordeNixDetailActivity, are switching their isBlank, isNotBlank, heightLightCode and similar calls to StringUtils2 in the same package. This adapter has to follow, or it will keep the old class alive. I'm only changing the import and the getTimeStr call. The helper keeps the same name and signature, so the time text should not change.

The @-mention span logic and the avatar and badge handling don't use LotteryText, so I'm leaving them alone. I still need to confirm that StringUtils2.getTimeStr accepts the same type as item.time. A quick check should show that the row displays the same time string for a given timestamp as before, and that no LotteryText references remain in this file.